School URLs are carried around the app in several different wrapper types. Routes keep an unclearly named URL type built by an unclearly named parser. Profile routes use a web URL wrapper, and the account repository nests its URL one level deep. Code that passes a school address between navigation, sign-in and credential lookup has to unwrap and re-wrap it at each step. We want one URL type, Ktor's, to be used throughout, so this glue goes away.

In this module file, the join-class view model factory builds its SchoolLinkArgs by parsing the RealmDestination's url string with w1.d_2.d. schoolUrl reaches through AccountRepository.url to a nested .url field to get an io.ktor.http.Url. token holds the repository's url as a urls.Url and passes it to CredentialStore.credentialFor. For schoolUrl and token, the cause is that AccountRepository.url is a wrapper rather than the Ktor Url itself. The routes (CreateAccount, JoinClazzWithCode, SchoolCodeEntry, OtherOptionsSignup) and ProfileDest are moving to io.ktor.http.Url and URLUtilsKt.Url parsing, so this file has to follow. The parse moves to io.ktor.http.URLUtilsKt.Url. schoolUrl returns the repository's url directly, and token types its local as io.ktor.http.Url.

I could keep the wrapper and unwrap it here, but that keeps the double hop that motivates the work. So AccountRepository.url itself probably needs to become a Ktor Url. credentialFor likely needs to accept a Ktor Url as well, and I still need to check that its key equality doesn't change, because stored credentials have to match. SchoolLinkArgs and RealmDestination also need a look so their types line up. Tests should pin down a few things. Joining from a picked school should expose the schoolUrl whose toString is the expected address, including the trailing slash. Session.open should accept a Ktor-parsed Url. ProfileDest should still take the school URL when built with a Ktor Url.